The current panel with its state is published as a `Pair<Panel, Boolean>`. A bare boolean can't say what it means or carry any more detail about the panel's view state. Observers of the current panel need the panel together with its full view state, so they can react to more than a single flag.

Today `PanelStateNotifier` exposes `currentPanelWithState` as `LiveData<Pair<Panel, Boolean>>`, and `PanelStateNotifierImpl` overrides it with the same type. The boolean is an anonymous flag. A consumer can't tell what it represents, and it can't grow. A `PanelViewState` model already exists in `panels.refaktor.model`, and `PanelViewStateRepository` already publishes view state per panel. The natural fix is to make the second element of the pair `PanelViewState`, rather than adding another flag or a second LiveData that observers would have to combine themselves.

I change the declared type in both the interface and the implementation and import `PanelViewState` in each. The place in `init` that builds this LiveData probably has to map to the view state instead of a boolean, and that still needs a look. Every observer that destructures the pair and reads the boolean has to read the relevant field instead. A test should check that selecting a panel emits that panel paired with its stored `PanelViewState`, not with a boolean.